In IPCChannel, the field holding the most recent image payload is named `bytesStr`. That name suggests a string and hides its purpose, which is to be the fallback that `readBytes` returns when a read fails. It should get a name that says what it holds, with no change in behavior.

The field is a byte array. Its doc comment says it keeps the last image payload so that `readBytes` can hand that payload back again if a later read fails. In `readBytes`, the result of `readLengthPrefixed` is stored in the field. If an exception is thrown, the stack trace is printed and the field is returned as it is, which means the previous payload, or null if no read has ever succeeded. The name `bytesStr` hints at a string and says nothing about this caching role, so I want to rename it to `lastImageBytes` to match the comment.

This is a private field, so the only places to update are its declaration and the two uses in `readBytes`. I should still search the class for any other reference to `bytesStr` before renaming. Behavior does not change, and that includes the null-before-first-success case. A test would check that a failed read after a successful one returns the earlier payload.